The registry and config classes mix import styles. Some list single-type imports, and some carry short one-line doc comments that other classes lack. The codebase should follow one house style: wildcard imports per package, and no stray one-line class or field comments. This makes the files uniform and cuts import churn.

In CDPAttachments the file imports Codec, AttachmentRegistry, AttachmentType and CreateDragonsPlus one type at a time. A doc comment above DRAGON_BREATH_CLOUD says it marks an area effect cloud of dragon's breath poured from an open pipe. The other registry, config, network and condition classes have the same pattern, and the style is being made consistent across all of them. So I collapse each group into a package wildcard: com.mojang.serialization.*, net.fabricmc.fabric.api.attachment.v1.*, and plus.dragons.createdragonsplus.*. I also drop the one-line comment, matching what I am doing in the sibling classes.

The field, its persistent registration, the id "dragon_breath_cloud" and Codec.BOOL stay unchanged, so behaviour does not change. The one risk is name ambiguity: a wildcard could bring in a simple name that clashes with another wildcard. In this file the imported names look distinct, but that is worth confirming. The check is that the project still compiles cleanly. No new test is needed.